In the network helper class, three methods store the result of looking up the mobile connection type in a local variable called `wifiNetInfo`. One of them even carries a comment warning that the name is wrong. Anyone reading the code can easily assume those methods check Wi‑Fi state, when they only log the mobile network's type name as a fallback. The local variables should be named for what they hold, and the comment that apologises for the name should be reduced to a plain description. Behaviour must stay exactly the same.

Each of the three methods gets the `ConnectivityManager`, reads the active network info, and calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It puts that result in a variable named `wifiNetInfo`. That variable is used in only one place. In the branch where no usable network is found, the method checks it for null and logs its `getTypeName()`. After that it returns `NO_NETWORK`, `false` or an empty string, depending on the method. The first method already has a comment saying that "despite its name" the variable holds the mobile info. So the mismatch is known and is being worked around with documentation instead of being fixed.

The simplest fix is to rename the local to `mobileNetInfo` in all three methods and change the comment so it just says what the variable holds. Another option is to keep the name and switch the lookup to `TYPE_WIFI` so the name becomes true. But that would change what gets logged in the no-network path, and this is meant as a readability cleanup, not a behaviour change. A third option is to move the repeated lookup into a shared helper. That is a bigger refactor than the problem calls for, so I am leaving the structure of each method alone.

All occurrences are local variables, so nothing outside these methods depends on the name and no callers need to change. I still need to search the rest of the class for any other `wifiNetInfo` that would be left inconsistent. The null check around the logging stays as it is, because `getNetworkInfo` can return null on devices without a mobile radio. The comments about `activeNetInfo` being null and `networkType` staying at -1 are unrelated and stay unchanged.

Since this is a pure rename, I expect no change in behaviour. A test only needs to confirm that each method still returns the same value when there is no active network: `NO_NETWORK`, `false` and `""` respectively. It should also confirm that a null mobile network info is still tolerated without an exception. Existing tests for these methods, if there are any, should pass unmodified.